Our activities still wrap every findViewById lookup in an explicit cast to TextView, EditText, Button and similar types. The casts are redundant noise that the IDE flags, and they clutter setup code. These lookups should read as plain calls, with unchanged behaviour.

In VerifyMobileActivity's setup, sendCodeView, codeInput, mobileView and submitButton are each assigned from this.findViewById with a cast to TextView, EditText or Button. With a compile SDK where findViewById is generic (T extends View), the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check. A mismatched layout element still fails with a ClassCastException at the assignment. I'm keeping the lookup order. The countdown helper takes sendCodeView, so it must still be built after that lookup.

The same pattern appears in the other activities: the mobile-linking, change-mobile, change-password, group-joining and group-creation screens. I'll clean those up together rather than leaving a mix of styles. Plain View lookups such as divider and the panels need nothing. There is no behaviour to test beyond compiling and opening each screen.